When a user creates a new batch and exactly one batch already exists, the wizard does not check the new date range against it, so overlapping batches get through. Also, if recording the batch information fails while moving to the next step, the wizard still advances and saves. A new batch should be checked even against a single existing one, and a failed update should leave the wizard on its current step.

The range check reads "migration.batchs.info", splits it on semicolons, and only compares dates when there are at least two entries. That fits editing, where the single stored entry is the batch being edited and there is nothing else to compare against. When creating a batch, though, one stored entry is a real neighbour that should be checked. So I widen the condition: two or more entries as before, or not editing with a non-empty first entry. The emptiness test matters because an empty property still splits into one empty string, which must keep being accepted instead of failing on the field parsing. The reserved-slot logic below should still line up for the new-batch case, but I want to confirm that.

In moveToNextStep the step index changes before updateBatchInfo runs, and the properties are then saved and the screen rebuilt no matter what happens. I want updateBatchInfo to report failure, probably by returning a boolean, which needs a look inside it. On failure I restore the old currentStep, re-enable nextButton, and return before save and refreshGUI. Tests should cover a new batch overlapping one existing batch, an empty property, editing the only batch, and a failed update leaving the step unchanged.